The comment click listener still goes through the short, unclear helper names (Intrinsics.a, replyClickListener.e) from the v.o.c package, while the rest of the codebase is moving to the standard Kotlin runtime API. It should call the standard equality and function-invocation methods so it compiles against the shared runtime and reads clearly.

Right now ItemClickListener switches on kind. For kind 0 it compares the comment's userId with the adapter's currentUserId through Intrinsics.a from v.o.c, so users cannot like their own comments. For kind 1 it calls e on the holder's replyClickListener with the CommentData. Any other kind throws. Neighbouring classes such as MemberFetchCallback, UserFetchCallback and SignUpTaskListener are switching to kotlin.jvm.internal.Intrinsics, Function1, Unit and Lambda, so this file would no longer line up with them.

The fix is small. I import kotlin.jvm.internal.Intrinsics, use areEqual for the null-tolerant id comparison, and call invoke on the reply listener. This only works if replyClickListener in CommentViewHolder is typed as a Function1 (or similar) that exposes invoke, which I still need to check. The like-toggle branch and the throw for unknown kinds stay as they are. A test should confirm three things: clicking one's own comment does nothing, clicking someone else's comment toggles the like, and kind 1 passes the exact comment to the reply callback.